Opening the screen saver does not reliably start program playback, and closing it may not cancel a pending start request. The start and cancel requests should use the same message the playback handler actually responds to, so playback begins on show and never after teardown.

Right now showScreenSaver posts an empty message with the literal what value 0, and the teardown path calls removeMessages(0) to drop a start request that has not run yet. The handler is declared elsewhere in the class and probably dispatches playback on the PLAY_PROGRAM code rather than on a bare 0. If that constant's value is not 0, the start message is ignored and playback never begins. Worse, the teardown would only clear stray 0 messages while a real PLAY_PROGRAM request could still fire after the view is gone. I still need to confirm how handleMessage switches.

The fix is to use PLAY_PROGRAM for both posting and removing, so the two calls always agree with each other and with the handler, whatever value the constant holds. The existing null checks on handler stay as they are. A test should show the screen saver and assert that a PLAY_PROGRAM message is queued. It should also tear down before that message runs and assert that the handler no longer has a PLAY_PROGRAM message pending.